Several screens, including the order history detail screen, use the app's own event-intercepting RelativeLayout for their overlays. A matching intercepting layout is now provided by the shared appcommons views package. We want these screens to use the shared view and stop depending on the app-local copy. That way there is one implementation to maintain, and overlay touch handling behaves the same across the app.

The order history detail activity declares its overlay field as InterceptEventRelativeLayout, imported from com.belvodex.menu.ui.views. In onCreate-style setup it casts the view found at R.id.edit_dish_overlayout to that type. The sibling InterceptCallBackRelativeLayout used for bottomLayout is a different class and stays as it is. The job here is narrow: import IntercepterRelativeLayout from com.dortefen.appcommons.views, then change the field type and the findViewById cast to it. I'm keeping the field name overlayLayout so the rest of the activity keeps compiling unchanged. I'm swapping the type in place rather than wrapping or subclassing the old view, because the other activities (EditDishesActivity, GameMainActivity, FinalOrderActivity, RestaurantChooserActivity) make the same move.

The cast only works if the layout XML for edit_dish_overlayout declares the appcommons class. That XML, and the other layouts that used the old tag, need a look; otherwise the app fails at runtime with a ClassCastException. I also need to check that overlayLayout only calls methods the shared class also has. A quick check is to open this screen and confirm the overlay still inflates and still blocks touches while the edit drawer is open.